Feed post cards each wire their own tap and long-press behaviour. The article card calls its own openArticle and showContextMenu, events call openPostDetail and showPostOptions, and polls reach into the card model directly. This drift makes it hard to change what tapping a card does across the feed, and easy for one card type to fall out of step. Every post card type should route taps and long-presses through one shared card-level behaviour. The text components' HTML flag also needs to follow the renamed property.

In the article card, four surfaces respond to the user: the outer box container, the title text, the image container, and the body text. The container, title and body all use a debounced click handler that calls openArticle(). The image container uses onLinkClick(it) for clicks. All four use showContextMenu() on long-press. Event and poll cards do the same job with their own method names. I want the shared post-card base to own this, with onCardClicked() and onCardLongClicked() as the entry points. Then every card type goes through the same path, and any extra logic, such as analytics or gating, lives in one place.

For this file the work is to point each handler at the shared methods. The debounce on clicks stays, so a double tap still opens the article only once. The image container's click handler stays on onLinkClick, because a tap on the media has its own meaning. Only its long-press moves to onCardLongClicked. The text component's HTML flag has been renamed to isHtmlText, so I set that instead of htmlText in both the title and the body.

Other files need matching edits: the event and poll cards switch to the shared methods, and callback types elsewhere change shape. I should probably check whether openArticle and showContextMenu are still used anywhere, or whether they can be removed or folded into the shared overrides.

A test should check that tapping the container, title or body triggers the card-click path once per debounce window. It should check that long-pressing any of the four surfaces triggers the shared long-press path. And it should check that tapping the image still goes to onLinkClick.